The CSV data export no longer builds against the renamed record model: the first record's time and an event's blob list are read through accessors that no longer exist. Export should keep naming the file by the first record's time and building one column per blob width.

Today the exporter builds the record label by passing firstRecord.getTimestamp() as epoch seconds to LocalDateTime.ofEpochSecond at offset zero. It then walks the records, and for each EventItemSingle it reads getBlobRecords() to collect blob columns. Related code now uses new names. For example, SnapshotTransaction writes the blob list into measList and the time into snapTime. So these two calls probably no longer resolve. The fix is to point them at the current accessors: getVersion() on the first record, which the model probably now exposes for the stored epoch seconds, and getMeasList() on EventItemSingle. I need to check that getVersion really returns epoch seconds for firstRecord's type, because a wrong field would still compile but mislabel the file.

Everything else stays as it is. That includes the UTC-zero reading, the cache file naming, and the rule that a later blob with the same width replaces an earlier one. Other files that still use the old accessor names need the same look. A test should export a known record and check two things: that the file label matches its formatted time, and that there is one column per distinct blob width.